The ECG record model calls array, stream, Realm query and logging helpers through short, meaningless method names (v, c, e, X, and a generic log call). Nobody can tell from reading it what the per-minute heart-rate statistics, the analysis-id lookup or the filtered-wave building actually do, and the calls do not line up with the names the libraries and our utility classes use. The same cleanup is happening across the other record models. I want this class to use the standard, descriptive calls with its behaviour unchanged, and its trace messages to go out at debug level.

Today this record class reads through calls I cannot decode at a glance. getSampleArray turns sampleData into ints with DataConvert.toIntArray. The per-minute average, max and min helpers take a slice of sampleList with ArrayUtils.v and drop zero samples with .c(i -> i != 0) on a J8Arrays stream. The analysis creation asks Realm for the current top id with X("id"). The filtered-wave methods copy their byte arrays with ArrayUtils.e and trace with Logger.log. From the surrounding logic the meaning is clear: v is a subarray slice, c is an IntStream filter, e is an array clone, and X is the query's max aggregate.

So I am replacing each one with the name that says what it does. Commons ArrayUtils has subarray and clone, the java8 stream has filter, and RealmQuery has max, so the code uses those directly. DataConvert.toIntArray is also being renamed across the sibling models, to a name that says the bytes are read as unsigned ints, and I follow that here; ZxRecord and VbHrRecord get the same rename. The trace calls move to Logger.debug, matching the other record classes, so these per-call messages sit at debug level instead of a generic log level. I am keeping all of this strictly name-for-name. The other approach the code invites is to fold the three nearly identical per-minute helpers into one shared slice-and-filter routine. I am leaving that for later so that this pass changes no behaviour and is easy to review against the sibling files.

Bounds deserve care, because subarray takes an exclusive end. The full-minute branch slices startIndex to endIndex, where endIndex is (minute + 1) * 60 * 2. The tail branch slices to sampleList.length - 1, which, as the existing comment says, leaves the last sample of the array out of the final partial minute. The rename must not move either bound. Filtering out zeros before average, max and min stays the same. So does the fallback: orElse(0f) cast to int for the average, and orElse(0) for max and min, which is what an all-zero or empty minute returns. A startIndex at or past the end still returns 0.

For the analysis id, max on an empty table returns null, and the existing null check then keeps the id at 1. The comment already warns that two concurrent writers could pick the same id, and this pass does not address that. In getFilterWaveMv and filterWaveData, clone of the byte array produces an independent copy before the bytes are paired into shorts. An odd trailing byte is still dropped by the length / 2 division. The lazy build in getFilterWaveMv still runs filterWaveData only when the stored filtered bytes are empty.

Beyond the sibling models, I still need to check every caller and definition of the renamed DataConvert and Logger methods, so the project compiles with no leftover references to the old names. I also need to check that the Logger configuration actually emits debug output where people expect to see these traces.

Tests should pin down the behaviour across the rename. getSampleArray should return the same values as before for a byte array that includes bytes at or above 0x80, which probably come out as 128 to 255. The average, max and min should be checked for a full minute with some zero samples, for the tail minute (confirming the last element is still excluded), and for a minute index past the data, which returns 0. Analysis creation should start at id 1 on an empty table and use the current maximum plus one otherwise. getFilterWaveMv should produce identical output for a fixed waveData input, including one with an odd byte count.